Several activities pass data to each other through Intent extras whose keys are typed as bare string literals such as "INDEX" and "NAME", and room types are checked against bare numbers like 6. A typo or a renamed key would silently break the handoff. The keys and room-type values should be defined once, next to the code that owns them, and every caller should use that shared definition.

Right now BasicActivity opens the match info screen by putting the list position minus one into the extra "INDEX". When a room is in play, it only asks the user to confirm giving up the game if the room's type is not 6 and the game is playing. RealInfoActivity does the same with "INDEX" and "NAME" when it talks to the level picker. The sender and receiver only agree on these strings by convention. The 6 says nothing about which room type it means. If one side's key drifts, the extra just comes back as its default, and nothing fails at compile time.

I am moving each key into a public constant on the activity being opened, so MatchInfoActivity and RealLevelActivity own their INDEX and NAME. Callers then reference those constants, which means BasicActivity needs an import for MatchInfoActivity. The room-type check uses a named constant on BasicGameRmSfc instead of 6. The constant's value must stay exactly the same, or the confirm prompt would change which rooms it skips. The same goes for the key strings, because the receiving activities still have to read them. I could have put every key in one shared class. Keeping each key on its owning activity makes it clearer who defines the contract. A test should start MatchInfoActivity through BasicActivity's path and check that it gets the expected index. It should also check that the give-up confirmation still appears for a playing room and is skipped for the room type previously written as 6.